The view-scope DSL helpers (viewScope, scoped, screenName, viewDataMapper, analytics, navigation, orchestrator) now live in the parch dependency-injection package. Feature modules still import them from the old local viewscope package. They should point at the shared location so there is one canonical definition across modules.

This module builds its Koin definitions with viewScope<InsuranceDetailsView> and pulls seven DSL helpers from viewscope: analytics, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other feature modules are moving screenName, viewDataMapper, viewScope, navigation and orchestrator to com.galrebex.parch.dependencyinjection, so this file should follow. Keeping the old imports would either break once the old definitions go away or leave two copies of the same DSL to drift apart. I am only switching import paths. The module body does not change, because the helpers keep their names.

The tricky part is that not everything moved. viewscope.view is not among the helpers others relocate, so I leave it alone. In other files resolvePresentable also stays local, and getAnalyticsScreenName goes to app.di7, not parch, so I can't just rewrite the package prefix wholesale. I should check that the parch versions have the same receiver types and signatures. A compile of this module, plus an existing Koin module check if there is one, is the real test.